When someone picks several images from the gallery to add as faces, the import step should run through the shared face-check pipeline that other entry points use, still tagged as coming from "album". A non-empty selection should be processed, and an empty one skipped. The dialog should close either way.

In GalleryImportLauncher, a non-empty selection is handled by calling images.processMultipleFaces with the activity's view model and the "album" tag. Then the dialog is dismissed. Related call sites are moving to the app.face.pipeline package. The camera handler is switching to processFaceFileSuspend, so the gallery path should go through the same pipeline too. The pipeline offers FaceCheckLambda, which takes the images, the view model and the source tag. I'll build it with those and invoke it with the launcher's scope, so the work runs within the caller's coroutine and isn't left detached. This replaces calling an extension that doesn't take that scope.

The empty-selection guard and the unconditional dismiss stay as they are. It still needs checking whether FaceCheckLambda.invoke suspends until processing is done. If it doesn't, the dialog could close before the faces are handled. A test should confirm that a multi-image pick reaches the pipeline with the "album" tag, that an empty pick never calls it, and that the dialog is dismissed in both cases.